On the trading record screen, if loading the trading and team total records fails, the pull-to-refresh spinner keeps spinning forever. A request can also still finish after the fragment's view is gone. A failed load should stop the refresh indicator, and in-flight requests should not outlive the view.

Right now the request for trading records and team totals calls `refreshComplete()` on `jdly_pull_up` only in `onNext`. The call is guarded by a null check, because unbinding the views nulls that field. `onError` hides the progress dialog and shows the message but never ends the refresh, so a failed pull-down leaves the header stuck. The fix is to call `refreshComplete()` in `onError` too, with the same null guard, since an error can also arrive after unbinding.

For the late-response problem, I clear `mSubscriptions` in `onDestroyView`, before calling `super`, which probably unbinds the views. That way pending callbacks are dropped when the view goes away. I use `clear()` instead of `unsubscribe()` so the composite stays usable if the view is recreated. I still keep the null checks as a cheap safeguard. A test should check two things: an API error ends the refresh state, and destroying the view leaves no callback touching the unbound views.